In the product center search, searching for a word that is the tail end of a word already in the history (for example 油 after 机油) does not add it to the history. Each distinct search word should be kept as its own history entry, so users can tap back to it.

The search screen records each search and shows the entries under 历史记录 when back is pressed from the results. A search for 机油 appears there. But a later search for 油 probably never gets saved. My guess is that the duplicate check works on the stored history as one joined string and uses a substring or ends-with match. Under that check, 油 counts as already present because 机油 ends with it. I still need to confirm this in the save code. The fix is to split the stored history into its entries and compare whole words for equality. Patching the check with a separator prefix would be more fragile than that.

Exact repeats must still collapse into one entry. Reopening the search screen must still show 机油, and tapping it must still search again. The test extends the existing history flow. After 机油, it types 油, searches, goes back, and checks that 历史记录, 机油 and 油 all appear.